The native ad loaded from the fixed "NATIVE-3410784" placement is stored on the view model in a field called bannerAd. The native ad view and the tests also read it from there, which misleads readers into thinking it is a banner. The field should carry a name that says it holds the native ad.

Right now NativeAdLoadRunnable builds a b2_2 for "NATIVE-3410784" in both branches of its switch on mode. It attaches an AdEventListener, calls load with the markup, and only after that assigns the object to viewModel.bannerAd. The class comment says the same thing. Nothing about this object is a banner. The native ad view reads model.bannerAd to fill the title, rating and call-to-action, and the test asserts adTitle and adStarRating through vm.bannerAd. I want to rename the field in AdViewModel to nativeAd, rather than add a second field or keep an alias. An alias would leave two names for one lateinit slot.

The rename has to reach every reader and writer together. That means both branches here, the doc comment, the SwitchLambda native view, and CoreJobsTest. Other loose names in the view model, such as retryCounter, placementId and loading, are being renamed in the same effort, so the test's readiness condition changes along with this.

The order must stay the same: assign after load. The existing test, which checks that vm.nativeAd holds the parsed title, 4.5 rating and "Install" call-to-action after a native load, should pin this down.